When a handler is registered for a path like /wi/{id} and a deeper path beneath it has had its handler removed, or only exists as an empty intermediate node, a request through that deeper path finds no handler and fails. It should fall back to the nearest ancestor that has a handler, as unregistered longer paths already do. Removing a path must still clear only that exact path's handler, never an ancestor's.

Right now getHierarchy walks segments until a child is missing and returns the deepest node it reached, whether or not that node has a descriptor. Removal only nulls the descriptor and leaves the node in the tree, and creating a deep registration leaves empty intermediate nodes. So a request such as /wi/42/comments that happens to walk into an empty node returns that node, its null descriptor is used, and the lookup fails, even though /wi/{id} above it is registered. I want the walk to keep going as before but to remember the last node on the path that actually has a descriptor, starting from the root itself, and return that one.

That change affects remove, which currently also goes through getHierarchy. With the new fallback, removing a path that has no own descriptor would clear an ancestor's handler. So remove should address the path's own node exactly, and createHierarchy does that; it may create empty nodes for an unknown path, which is harmless since they carry no descriptor. I probably need to check how getResource computes the remaining segments to walk, since the returned node can now be shallower than the walk reached. Tests should cover fallback through a removed node, through an empty intermediate node, and that removing an unregistered child leaves the parent's handler intact.